The settings class and the text helper that FileChooser relies on use single-letter method names such as h(), c(), e() and j(). From a call site it is unclear what each one does, and c() even means two different things depending on its arguments. These calls should read as what they do: get the shared instance, get the mode, look up a string or a property, and test for a blank string. Separately, the string-table decoder in FileChooser should return cleanly when given an empty packed string instead of failing during class setup.

FileChooser gets its shared Settings object from Settings.h() and checks settings.c() == 3 to pick the native-dialog path and set filter-related system properties. It localizes button text with settings.c(text, text) and reads properties with settings.e(...), for example to check whether a path ends with a separator before appending a file name. The constructor calls TextUtils2.j(currentDir) to decide whether to call setDirectory. The behaviour is fine. The trouble is that none of these names tells a reader what the call does, and the two overloads of c() make the mode check and the string lookup look like the same operation.

The wider effort gives these methods descriptive names: getInstance, getMode, getString, getProperty on Settings, and isBlankString on TextUtils2. Callers in other classes, such as ValidatedComboBox, ToolbarToggleButton and ErrorDialog, are moving to the same names, and some older helpers like Strings and Messages are giving way to Settings.getInstance(). If the old names leave Settings, FileChooser will not compile until every call here uses the new names, so I update every call site in this class. I only swap names here; I don't restructure anything. The arguments, the mode constant 3 and the branch logic stay as they are, so the behaviour should not change. settings.w() in useNativeDialog keeps its name for now because what it does still needs a look before I can name it honestly.

The decodeStrings helper starts at pos = -1 and loops, advancing through length-prefixed chunks of the packed string. If packed is empty, the first chunk read almost certainly goes past the end of the string and throws. Because this runs while the class's string table is being filled, that failure would probably stop the class from loading at all. The simplest fix is an early return: if packed is empty, return count unchanged, so the next free index stays where the caller expects. ErrorDialog, UpdateDialog, NameListDialog and ValidatedComboBox have the same loop shape and get the same kind of guard, so the decoders stay consistent.

The edge cases are few. An empty input must give back exactly the count it was given, with nothing written into target. A blank currentDir must still skip setDirectory under the new helper name, and the approve-button text must still fall back to the raw text when there is no localized entry.

Tests should check that decodeStrings with an empty packed string returns its input count and leaves target untouched. They should check that constructing a FileChooser with a null or blank directory does not change the directory, and that setApproveButtonText and setApproveButtonToolTipText pass through text that has no translation. Finally, a build of the whole project should confirm that no caller still uses the old short names.